On onboarding questions that offer a free-text option, scrolling the answer list can corrupt what the user typed. When a row is reused for another option, the text box still has earlier listeners attached, so typing or clearing the field can write into options that are no longer on that row. Separately, if a free-text option is selected but never typed into, the built answer string contains the literal word "null" instead of nothing. Each free-text box should update only the option it currently shows, and an empty entry should add nothing to the answer.

When SelectableOptionAdapter binds a row that shows an input box, it clears the field with input.setText("") and restores any saved input. It then calls input.addTextChangedListener with a fresh TextInputWatcher tied to the current answerOption. Nothing ever removes the earlier watcher. Each rebind of a recycled holder therefore stacks one more listener, and every one of them keeps a reference to whichever option that view showed before. The setText("") on rebind itself probably fires those stale watchers, which would wipe or overwrite other options' user input. Typing afterwards updates every option the view has ever been bound to.

I need to find the previous watcher again at bind time. The simplest fix that matches the existing code is a per-adapter WeakHashMap from the input View to its current TextWatcher. At bind time I remove the old watcher from the map and detach it before clearing the text, then register and store the new one after restoring. Detaching before setText("") matters, because otherwise the clear still goes through the stale listener. Weak keys mean views the RecyclerView drops don't keep their watchers alive. Using a view tag would work too, but the map keeps the bookkeeping inside the adapter and out of the layout's tag space.

The second bug is that getUserInput() can return null for a selected option nobody typed into. StringBuilder.append turns that into "null". I guard it with an empty-string fallback. The same append pattern appears in OnboardingOptionAdapter, OnboardingQuestionFragment and AnswerTextFormatter, so they get the same guard, and OnboardingOptionAdapter gets the same watcher fix. Tests should check that rebinding a holder to a different option leaves the first option's input untouched, and that a selected empty free-text option adds an empty segment rather than "null".